The M29 identity authentication tests cover filling in the personal form and the result page, but nothing checks what an already authenticated merchant sees. A merchant whose company is authenticated should be able to open the authentication entry from the mine tab's service grid and see the company's record. The legal person's name and ID card number should match what the backend returns for the merchant's application. Without a test, a wrong or missing field on that page goes unnoticed.

Right now AuthTest only drives the personal authentication form (the pickPhoto helper clicks into llBaseInfoPar, picks a photo through the dialog) and the page that follows it. The authenticated-company view, AuthEnterpriseInfoActivity, has no coverage. I want a test that reads the merchant's application from "merchant/apply/info" with the logged-in token. Then it goes through the app the way a user does: mineTab(), then service(MineServiceType.AUTH) on the service grid, then follow(AuthEnterpriseInfoActivity.class). That way the test also covers that the grid entry leads to the enterprise info page for an authenticated account. It probably depends on the test account's record being in the authenticated state, which I should confirm.

For the check itself, I'll avoid binding ids. I'll collect the window's texts with texts(decorView) and take the value that comes right after each caption, "法人姓名" and "法人身份证号". I compare those against legalPersonRealName and legalPersonIdCardNo. This matches what a user sees and is the same caption-then-value approach I'm moving MineServicesTest to for the sales data. If a caption is missing, indexOf returns -1 and the test reads the first text instead, so it fails rather than passing silently. If the ID number is masked on screen, the equality check would flag that too, and I'd need to decide which is right. The test needs imports for JsonObject, MineServiceType and List. I'll also widen the class comment to mention the authenticated record.